The request-log query in the summary view model repeats "// Use 'zUpDateTime'" after each zUpDateTime filter and sort. These comments add noise and say nothing beyond the code. Drop them, along with similar small clutter in the request list and summary screens, without changing any behaviour.

The query in RequestSummaryFragmentViewModel filters request_log by response_type_value. It then limits zUpDateTime to at least startOfDayString and below endOfDayString, orders ascending by zUpDateTime, and awaits the result. Each of those three zUpDateTime calls ends with a comment that only restates the field name already in the call. I'll delete the trailing comments and leave every argument, comparison and the ascending direction exactly as they are. The comment just above the query about the first orderBy stays, since it still explains something.

The nearby tidy-ups follow the same idea. In RequestListV2Fragment and RequestSummaryFragment, onCreateView returns binding.root directly instead of going through a local. That makes the ConstraintLayout import and its comment unused, so both go. In RequestListV2Adapter, darkerColorInt becomes colorInt because it is just the parsed colour, and request_type_drawable becomes requestType. None of this should change what the app does, so the existing query and UI checks should pass unchanged.